Sharing from the share screen has state bugs. A VK share whose login is denied still posts after a later login. The My.Mail listener's onFinish clears the Twitter pending flag and not its own. The progress dialog's timeout task can stall other background work in the app. All three should behave correctly.

In AbstractShareActivity, the VK listener's onAccessDenied shows a toast and dismisses the dialog, but it leaves m_bVKPendingShareRequest set. Any later successful VK login then treats the old share as still pending and posts it. The My.Mail request listener's onFinish resets m_bTWPendingShareRequest, which looks like a copy-paste slip. That leaves m_bMMPendingShareRequest stuck and wrongly drops a Twitter pending state. I will clear the VK flag on denial and reset the My.Mail flag in onFinish. The direct-share activity gets a more careful My.Mail reset, kept only while logged in. I'm not sure this screen's failure path also logs out and re-logs in, so that needs a look.

The progress dialog launches CancelProgressDialogTask with plain execute(). That runs on the serial executor. A task waiting out a dialog timeout can sit there a long time, every other AsyncTask in the app queues behind it, and it in turn waits behind the tasks from earlier dialogs. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR removes that blocking. Reworking the timeout as a Handler callback would also work, but it is a bigger change. A test should show another AsyncTask still runs after a share fails, and a denied VK login followed by a real one should post nothing.